Several shared settings, such as the zx project id, the server URL and the cached server URL, can only be read in one style from Kotlin: some as a property, others only through a getter call. Callers spread across the app each have to remember which, so the code is inconsistent. Both styles should work for each setting and return the same value, and this view model's call sites should follow the agreed style.

In this view model, `queryTaskStream` passes `CurrencyConfigHelper.getZxProjectId()` to `tzzApi.queryTaskStream`. `getZxProjectId()` returns the zx config's `tableName`, or "" if there is none. `queryGspData` and the gsp detail flow build `baseUrl` from `UserManager.getBaseApiUrl(RxHttp.cacheServerUrl)`, which reads "BASE_URL" from SPUtils. They then set each photo's `photoUrl` to `${baseUrl}/tzzapi/App/getGspZpBytes?fjid=${photo.id}`. I want each of these settings readable both as a property and as a getter call. In Kotlin, a property getter and a function named `getX()` share the same JVM signature, so adding both would clash. To avoid that, I give the getters their own JVM names: `zxProjectId` on `CurrencyConfigHelper`, and `serverUrl` and `cacheServerUrl` on RxHttp. Then I add thin functions that delegate to them.

With that in place, this file moves to `CurrencyConfigHelper.zxProjectId` and `RxHttp.getCacheServerUrl()`. The other callers get the same treatment, including the application initializer, the login screens, the websocket manager, the undo-task bean, `TodoListItemFragment` and `TzzXunChaDataApiImpl`. `SpUtilsManager` gets matching accessors. Behaviour must not change, because every new accessor just forwards to the existing logic. Any Java caller probably still needs a look, since the JVM getter names change. A test should check that both forms return identical values, including the "" fallback for the zx id and an empty cached URL, and that the gsp photo URLs come out unchanged.